The class home page and study page links are hardcoded to one fixed web host, so they ignore the configured environment. The app then opens the wrong site whenever the server configuration changes, for example under test or against a staging backend. These pages should load from the configured web host.

In ApiUrls, classIndexPageUrl and studyPageUrl are literal absolute addresses. The API URLs next to them, such as otherUrl, are built from ApiConfig.getBaseUrl(). So the two web page links stay fixed when the environment is switched, as do the page links in other URL classes. I want them to take the web base from configuration, through ApiConfig.getWebBaseUrl(). That is the web host, not the API host, so getBaseUrl() is the wrong prefix for them. Other URL classes in the project get the same treatment, so page links resolve the same way across the app.

The paths and query templates stay exactly as they are. The %s placeholders and their order are unchanged, so callers that format these strings keep working. One edge case: the paths have no leading slash. That is probably correct only if getWebBaseUrl() ends with "/", and I should check that. A test should set a custom web base and check that both formatted URLs start with it.